The Dagger factory for RecentActivityContract still expects a ViewModelProvidersModule and calls createRecentActivityContract on it. The provider methods are moving to AppComponent and being renamed to the ViewModel naming. This factory needs to follow so the graph compiles and resolves consistently with the other screens.

ProvideRecentActivityContractFactory.provide takes a ViewModelProvidersModule plus an AppDataComponent. It returns instance.createRecentActivityContract(appDataComponent), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other provider factories (Home, Main, Auth, Upload, Folder, AddPeople, FileDetails, SharedWithMe, SearchShare) are switching to AppComponent as the instance type and calling create…ViewModel methods. Leaving this one on the old module and old method name would break the build once those methods are renamed or moved.

I'll change the parameter type to AppComponent and call createRecentActivityViewModel, keeping the RecentActivityContract return type and the null check exactly as they are. I'll also update the header comment so it describes the new source. Whatever calls provide probably passes a module instance today, so those callers need a look to make sure they now supply an AppComponent. A test should check that provide returns the component's result unchanged and throws NullPointerException with the quoted message when it returns null.